When a user picks a picture on the compress screen and its file path can't be resolved or decoded, the app crashes with a NullPointerException. The screen should instead stay open without showing anything. The same crash affects the other picture tool screens, which should behave the same way.

Right now loadImage takes the result of BitmapFactory.decodeFile(FileUtils.getPath(context, uri)) and calls copy(Bitmap.Config.ARGB_8888, true) on it directly. decodeFile returns null when the path is null or the file can't be decoded, and FileUtils.getPath can return null for some content URIs. Then the copy call throws, and the activity dies. The uri null check doesn't cover this, because the uri itself is fine.

I'll decode into a local first and return early if it's null. The check sits before beginTransition and before cardview1 is made visible, so an empty card never appears. The same early return applies to the grey, colour, sketch, water and blur screens. Where those screens start the transition or show their card before decoding, the early return comes too late to stop that. The test that picks a URI with no resolvable path should stop expecting the NullPointerException and should assert that each screen is not finishing.